Three chat-screen problems need fixing together. First, when a file is sent while the device is offline, the message and its attachment are never written to local storage, so the pending file message is missing later even though the chat room summary records it as sending. Second, records loaded from the server history page come out in reverse order at the top of the list instead of oldest-first by send time. Third, resending a failed voice message uses a reduced-image path instead of the recording's own file. Each of these breaks what the user sees or what gets retried.

In the file-send path, when isChatRoomExist is true, the calls to addFileMessage and addFileAttach on the chat room local service sit inside a NetWorkUtil.isNetworkConnected check. The following updateChatRoom call is outside that check, so offline the chat room is updated with tempMessageId and SendEntityStatus.SENDING while no message row or attachment row exists for that id. Local persistence should not depend on connectivity: the message is recorded as SENDING and the network layer can fail or retry it later. So I drop the condition and always store both records when the room exists. I still need to look at whatever sends the file to the server afterwards, to make sure it copes when there's no connection and moves the stored message to a failed state rather than leaving it as SENDING.

In the history merge, each server MessageRecord that passes the messageVector duplicate check is put in with currentMessageList.add(0, ...). The existing comment admits this reverses the batch, so record 0 ends up below record 9. Building the batch in reverse, or walking the loop backwards, would only be right if the server order is known and the whole batch is older than what is already in the list. Because the list may already contain a local page or live messages, I'd rather place each record by its send time. I search from the end of currentMessageList while the previous element's getSendTime() is greater than the new one's, and insert there. This keeps the list oldest-first whatever order the server sends. Records with equal send times go after the existing ones, so ties stay stable. An empty list gives position 0. The loop is linear per insert, which is fine with at most 10 records per page.

For resends, filePath always comes from BitmapUtil.getSmallBitmapPath on the stored path, even for audio, and the comment says the MD5 of that path is used for audio as well. A voice file has no reduced image, so the resend hashes and uploads the wrong path. I pick the original getFilePath() when getMimeType() is MimeType.AUDIO and keep the reduced path for everything else. The MD5 then follows whichever path was picked, and I update the comment to match.

Tests should cover several cases. Sending a file offline should leave both the message and the attachment in local storage with status SENDING. Merging a shuffled server page into a list that already has messages should give an ascending send-time order, with duplicate ids left out. Resending an audio message should hash and send the original file path, while an image resend still uses the reduced path.